The PtgDrawFeedAd interface, and code that works with it, marks the container and clickViews parameters of registerViewForInteraction with an unclear annotation, androidx.annotation.g0. Readers and tooling should see plainly that these arguments must not be null. Using the standard AndroidX non-null annotation would make that contract readable and checkable.

Right now PtgDrawFeedAd imports androidx.annotation.g0 and uses it on the container and clickViews parameters of its registerViewForInteraction override. The name says nothing, so neither a reader nor lint can tell what it promises. The implementing code in AutoRenderFeedAd puts the same marker on those parameters and on setActivityForDownloadApp. Its own comment says clickViews must not be null, so the intent is clearly non-null. I'll swap the import for androidx.annotation.NonNull and annotate both parameters with it. The interactionListener parameter stays unannotated, as it is today. This touches nullability metadata only, so the signature and runtime behaviour are unchanged.

The same unclear name probably appears elsewhere. The implementing class should use NonNull to match, and other places that use g0 and h0 need to become NonNull and Nullable, so I'll search the project for those names. There is no runtime behaviour to test. A compile, plus lint flagging a null passed for container, is enough to confirm the contract holds.